The window insets listener pulls its null-check helper from a project-local package instead of the standard Kotlin runtime. It also holds an unused local copy of a constant from the viewer activity. It should use the real Kotlin runtime class and drop the dead local, so the code is clean and consistent with the rest of the gallery UI.

Today WindowInsetsHandler imports Intrinsics from app.kotlin.internal, not from kotlin.jvm.internal. Its onApplyWindowInsets also starts by storing PhotoViewerActivity.ZERO_VALUE in a local int i that nothing reads. Sibling code is moving the same way. ActivityWindowAction now imports kotlin.Unit and has lost its own unused ZERO_VALUE locals. So the plan is to point the import at the standard runtime and delete the dead local here too. Reading a static constant has no effect the method relies on. The checkNotNullParameter calls on view and windowInsets stay the same, with the same parameter names.

I should check that nothing else in this file still uses the app.kotlin types. I should also check whether ZERO_VALUE still has readers once these locals are gone. A test should confirm that null arguments still throw, and that insets still feed activity.visibilityFlow as they did before.